The dispatcher for FirestoreClient work reaches the client's internals through single-letter fields: `i`, `h` and `g`. From the call sites alone you can't tell which component handles mutation writes, pipeline execution, named-query lookup or bundle loading. That makes the dispatch code hard to review and easy to get wrong. The client should expose these components under descriptive names, and the dispatcher should use those names, with no change in behavior.

In the `DispatchingRunnable` branches that cast `target` to `FirestoreClient`, the code calls into three fields whose names say nothing about what they hold. From the methods invoked, `i` takes `writeMutations` and `loadBundle`, so it is probably the sync engine. `h` takes `executePipeline`, so it is probably the datastore. `g` answers `getNamedQuery`, so it is probably the local store. I want those names to carry that meaning: `syncEngine`, `datastore` and `localStore`. Each call site keeps its arguments and control flow, including the named-query branch where an unknown name completes the task with null instead of failing it. Renaming the fields themselves is better than adding comments at each call site, because the opaque names would still leak into every other caller.

The renames have to happen on `FirestoreClient`, and every other reference to `i`, `h` and `g` across the project needs updating too. That means searching for field accesses on the client, not only this dispatcher. I also need to confirm those single letters aren't reused for unrelated members elsewhere. Behavior should stay the same, so the existing tests should pass unchanged. A useful check is that writes, pipeline execution, named-query lookup (including the null result for an unknown name) and bundle loading still reach the same components.